Reloading the product list with a local rescan can deadlock against a background licence clear. Both threads hang, and the library or app stops responding. Products should still be rebuilt from products.json with their local state refreshed, and neither thread should block forever on the other.

Today parseProducts is a static synchronized method on AppSingleton, so it holds the class lock. When reloadLocals is set, it calls Volumes.refreshLocals while still holding that lock. refreshLocals takes the Licenses lock. Meanwhile Licenses.clear runs in a background ClearTask, holds the Licenses lock, and asks for getUserDB. That probably needs the AppSingleton lock too, so the two locks are taken in opposite order and the threads deadlock.

I'll keep the public signature and make it unsynchronized. It runs refreshLocals first, outside the class lock, guarded by the same null check on Volumes.products(). Then it hands off to a private synchronized overload that does the actual parse. Reordering the locks inside Licenses would be more invasive, and getUserDB has other callers. One thing changes: the refresh and the parse are no longer atomic under the lock, so a concurrent caller could slip in between. That looks harmless here because the parse rebuilds the list from the file anyway. A test should run a reload with local refresh while a licence clear is in flight and assert that both finish.